The animated screen selector's finish list offers redstone, navigation and vehicle status as surface displays, but nothing for a chip. Screens that can show chip output need a "Chip display" row in the picker, so players can set a surface to it like the other special displays.

HousingTextureList gives special rows negative ids. REDSTONE is -2 and NAVIGATION is -5, and each has a small builder such as redstoneHalf or navigation that calls action with an id, a label, a short name and a Runnable. The selector GUI chains these to map each row to a surface value. A chip row is missing because the list has no id or builder for it. I'm adding CHIP = -4, which sits in the unused gap between REDSTONE and NAVIGATION, plus a chip(Runnable) builder that follows the same action pattern. Reusing that pattern keeps selection and rendering on the existing code path instead of adding a separate mechanism.

The GUI should only add the row when ScreenChipSupport.available(tile, slot) is true, and it maps the row to CHIP_SURFACE. I also need to update the class comment. I still need to check that -4 doesn't clash with any other negative id. A test should confirm the row shows up with the label "Chip display", only when chip support is available, and that its action fires.